Between midnight and 05:30 IST, the helpers that return the start and end of "today" give yesterday's boundaries. During that window the UTC date is still the previous day, so the day's IST midnight (and its end of day) come out one day behind. Any query or filter built from them misses early-morning data. Both should always reflect the current IST calendar day.

Right now getTodaysFirstEpoch builds a UTC Calendar from Date() and sets HOUR_OF_DAY, MINUTE and SECOND to midnight. It then formats calendar.timeInMillis minus 19800000 in UTC, which turns UTC midnight into IST midnight. The truncation uses the UTC date, though, and the existing comment admits it: from 00:00 to 05:30 IST the UTC date is still yesterday, so yesterday's IST midnight comes out. getTodaysEndEpoch starts from the same Date() and sets the time to 23:59:59, so it probably has the same off-by-one-day problem in that window.

The smallest fix that fits the existing subtract-5:30 approach is to move "now" forward by the same 19800000 ms before truncating. The UTC date on the calendar then equals today's IST date, and the later subtraction still maps the result back correctly. I could switch to an Asia/Kolkata calendar instead, but that would mean reworking the offset arithmetic and formatting in both functions. I'll keep the two functions symmetric, I'll check that the end-epoch path applies the matching subtraction, and I'll drop the outdated part of the comment. A test should fix the clock at times like 00:30 IST, 05:29 IST, 05:30 IST and 23:59 IST. It should assert that the start and end both land on the current IST date. Because the code reads System.currentTimeMillis directly, the test probably needs some way to control the clock.